Whether a new villager turns out greedy is decided by a fixed 73.6% chance that server owners cannot change. Pack makers want to tune how common greedy villagers are, including all or none, from the common config (VillagerGreedyChance) instead of rebuilding the mod.

Right now VillagerGreedyImpl.chanceOfGreed returns rand.nextFloat() < 0.736. The constant is baked in, so the share of greedy villagers can't be tuned. The mixin on AbstractVillagerEntity's defineSynchedData probably calls this for every new villager to set the GREEDY flag. I'll compare against CommonConfig.villagerGreedyChance.get() instead. Reading the value on each call, rather than caching it in a static, means a config reload applies to villagers created afterwards. CommonConfig still needs the entry: a value under the key VillagerGreedyChance, limited to 0 through 1, with 0.736 as the default so current behaviour stays the same.

The bounds work out with nextFloat's range of [0, 1). A chance of 1 makes every call return true, and a chance of 0 makes every call return false. A test should set the config to 1 and then to 0, reload it, create a batch of villagers each time, and check that all of them are greedy and then that none are. The test should restore the original config file afterwards.